The wear activities choose text sizes by switching on the saved "key_text_size" preference and matching it against bare 0, 1 and 2. Nothing in those switches says which number means standard, large or extra large. The meaning lives only in the code that stores the preference, so a reader has to go and look it up. If the mapping ever changes, these readers will quietly use the wrong size. The switches should name the size levels using the same definitions the text-size settings screen uses, and the on-screen behaviour should not change.

In this activity the code reads mSPref.getInt("key_text_size", 0) three times: once for the title, once for the content and once for the push content view. Each switch maps case 0 to the *_standard dimen, case 1 to *_large and case 2 to *_extra_large. Any other value matches no case, so the size from the layout stays, as the comment above the first switch says. WearTopActivity, WearBoardActivity and WearHotActivity use the same pattern. WearHotActivity already reads the key through WearSetTextSizeActivity.KEY_TEXT_SIZE, so that settings activity is where the preference is defined.

The real problem is the bare integers. The settings screen writes an index, and every reader quietly assumes the same 0/1/2 order. I want WearSetTextSizeActivity to own named int constants for the three levels: TEXT_SIZE_STANDARD, TEXT_SIZE_LARGE and TEXT_SIZE_EXTRA_LARGE. The readers then switch on those names. Java case labels must be compile-time constants, so these have to be static final ints, not an enum or a lookup. An enum would also mean changing how the value is stored. Putting the constants in the settings activity keeps the names next to the code that writes the value. The constants must keep the values 0, 1 and 2, or existing stored preferences would map to different sizes. The default of 0 in getInt should still mean standard.

I'll change only the case labels. The "key_text_size" string literal stays in this file, in WearTopActivity and in WearBoardActivity. Swapping it for KEY_TEXT_SIZE would be a sensible follow-up, but it falls outside this change. The settings activity itself, and any place where it writes or compares the index, probably still uses raw numbers too. That needs a look so the writer uses the same constants.

A test should set "key_text_size" to each level and check that the title, content and push content views get the matching dimen. It should also check that an out-of-range value leaves the layout's own size in place, and that a missing preference falls back to standard.